A viewer in a live room sees every goods item attached to the room in the goods bag, including items the anchor has not pushed yet. The bag should list, and its badge should count, only goods the anchor has actually pushed. When the anchor pushes another item from the anchor screen, the viewer's count should go up without the room treating its reload as a new viewer. This matters because viewers are currently offered goods the anchor is holding back. The tests should cover the real flow: the anchor pushes, and the viewer sees the result.

Today the welfare test in RoomMessagesTest also checks the goods bag. It expects goodsNumTv to read "2" on entry, then has another phone call anchorLive/addGoods and waits for "3". That reflects the current behaviour, where every goods item on the room counts. Once only pushed goods count, the starting number in the room fixture changes, since only 复合肥 is pushed and 尿素 is not. Adding goods through addGoods is also not how the anchor puts an item in front of viewers. Pushing from PushActivity is. So the goods part does not belong in this welfare-and-close test. I'm dropping it, renaming the test to theViewerSeesTheAnchorPushAWelfareAndCloseTheRoom, and keeping the welfare countdown and the stream-stop ending as they are.

The goods check moves to AnchorLiveTest, which already drives PushActivity and GoodsHasNotPushedActivity. That test needs a viewer's PlayVideoActivity as well. Rather than copy the 我的 → 直播广场 taps, I'm making roomFromMine a static, package-visible method that takes the ServerRule as a parameter. Both test classes can then call it, and the existing callers pass their own server. The new test should check three things: the badge reads "1" at first, it reaches "2" after the anchor taps push on 尿素, and textLiveNum stays at "13观看". That last check pins down that the room's reload does not count as a new viewer.

Other WatchLiveTest cases open the buy sheet for 尿素 through the goods bag or the explained-goods path. Under the new filtering, those cases probably need 尿素 marked is_push in the fixture state first, or the item won't be there. The viewer-side filtering itself sits in the app code, which still needs a look. Any other test that depends on the old goods count should be checked too.